The tests compare the recorded operator name (the readings' create_name, the "抄表人：" label, the replace log, the put-in operator label) against the shared ADMIN constant. They should spell out the literal display name "管理员". Then each test says plainly what the user actually sees and stores. A change to the shared constant should not silently shift what is being checked.

Right now the reading test checks that the saved reading's create_name equals ADMIN. When the entry is reopened, it waits for "抄表人：" concatenated with ADMIN in peopleS. The sibling tests for meter replacement and warehouse put-in do the same. That ties every expectation to whatever ADMIN holds in the shared test base. If ADMIN is meant as a login identity rather than the display name, or if its value changes, these assertions either break or stop checking the real on-screen text. I'd rather hard-code "管理员" in each assertion, so the expected stored value and label are visible in the test itself.

The same replacement is needed wherever ADMIN stands in for the display name. That covers create_name in meter_logs and the "回库操作人：" label, and probably other tests too, which I still need to search for. Other uses of ADMIN, such as logging in, probably stay as they are. The tests should pin down both the persisted create_name and the rendered label text exactly.